When posting or editing a need, a video whose first frame can't be read crashes the screen instead of being refused. A removed or unusable video can still send the form down the video-compression path rather than submitting straight away. The completion-time picker also gets its range backwards, so choosing a date from now up to the allowed future limit doesn't work properly. I want unreadable videos to be quietly not taken, a form with no video to submit directly, and the date picker to offer the range from today forward.

Right now the submit handler skips compression only when `videoPath == null`. An empty string counts as a video and goes into compression with nothing to compress. Some removal path probably leaves `videoPath` as an empty string; I still need to look at how removal sets it. Either way, "no video" should mean null or empty, so I'll test with `TextUtils.isEmpty(videoPath)`. The comment will describe both cases, none picked and removed.

In the video result handling, `mmr.getFrameAtTime()` can return null for a file it can't decode, and the next call, `bitmap.getWidth()`, then throws. The retriever is also never released. I'll release it as soon as the frame has been read, catching the `IOException` that `release()` declares. If the bitmap is null, I'll treat the video as removed: show `llChoose`, hide `flVideo`, set `videoPath` to "", and break out before the width and height are used to pick a compression preset. Setting it to "" rather than null is safe only because of the `isEmpty` change, so the two changes go together. I'm not showing an error message, to keep the refusal quiet, matching the removal state. If `video_cover` was set by an earlier valid pick, I should check that it doesn't get sent along with no video; the direct-submit path passes it through unchanged.

In `chooseDate`, `startDate` and `endDate` are both "now" at first. `endDate` is then moved to 1 February, ten years on. But `setRangDate(endDate, startDate)` passes them reversed, which gives the picker a range whose start is after its end. The comments above the two variables are swapped as well, start labelled as end. I'll swap the arguments and fix the comments. I'll leave the ten-year bound alone.

For tests, I'd want a submit with no video attached, and one after removing a video, each reaching the success screen without compression. Picking an undecodable file should leave the choose button visible and the video frame gone, without crashing. A check that the time picker opens on today and allows later dates would also be useful.